The project's shared APIs have been unified: the network-loading view helper in the basic extension module, the DownloadManager and DownloadRepository singleton accessors, and the parameter names of the pbMonitor event call. Callers such as the course step view model still use the old helper name, the old DownloadManager accessor and the old pbMonitor argument names, so they no longer match. Every caller should use the one agreed form so the project builds again, with no change to loading, download polling or monitoring behaviour.

In CourseStepViewModel, load wraps loadStep in root?.showNetLoading(ErrorLogger, true). The progress polling loop and the download-dialog monitoring block both reach DownloadManager through its instance property. The monitoring call passes pbMonitor the named arguments courseId, lessonId and extra. Across other callers the same things are reached in mixed ways. DownloadManager is accessed through instance or getInstanceLazy(). DownloadRepository is accessed through getInstance() or instance. One caller uses the loading helper as a plain function that takes the view as its first argument. Those mixed names are the problem. I am settling each on one form.

In this file I switch the import and the call to netLoading and keep the same arguments, ErrorLogger and true. Both DownloadManager uses become getInstance(). For pbMonitor the parameters are now productID, cid and body. Because the call uses named arguments, I only need to map each old name to its counterpart: the empty course id goes to productID, the lesson cid to cid, and the JsonObject to body. Keeping the names explicit is clearer than switching to positional arguments, and it keeps the empty product id obvious. The positional casts on the queryCourseStatus result and the polling exit rule stay exactly as they are.

The same renames apply in the login, device, home, KET level, gift and lesson course view models, AndroidInterface, StepDownloadingDialog and SettingPresenter. Any remaining callers of the old names probably still need a search. The main check is that the project compiles. After that, a test should confirm that the show_download_dialog event still carries the same cid, counts and formatted times, and that progress polling still posts the final 1f.